The scheduled punch-out notification uses a hard-coded ID (5344). The same ID is typed again in the receivers and sign-out/punch-out cleanup code that cancel it. If any copy drifts, a stale notification stays visible. Notification and intent IDs should be defined in one shared place.

SchedulingPunchOutPromptDialog keeps its own notificationId field set to 5344. When the previous event is "LOG IN", it passes 5344 directly to sendNotification. NotificationPunchOutReceiver cancels 5344 literally in several branches, and the punch-out and sign-out tasks cancel a run of literals (3333, 6665, 5344, 233, 1765) during cleanup. Nothing ties the poster to the cancellers except the hope that the numbers match. Sibling dialogs like SchedulingPunchInPromptDialog (6665) and PunchOutPromptDialog (1765) repeat the same pattern.

I'll point both the field and the sendNotification call at Constants.SCHEDULE_PPO_NOTIFICATION_ID. The other files move to named constants for the punch-in, left-site, auto punch and 30-minute IDs. I'm reusing the shared Constants class rather than a local static field so every poster and canceller reads the same symbol. The value has to stay 5344, or notifications already posted by an installed build won't be cancelled after an update. A test should assert that the constant keeps that value and that the cancel paths use it. Some literals remain (18, 57, 34, 2780) and still need a look.